The entity model classes carry many getters and setters that nothing in the project calls, and some enum constants that are never used. They also lack any description of which table each class maps to. The models should be trimmed to what is actually used, and each should say which table it represents, so they are easier to read and maintain.

Adventure is a DaoEntity with public fields and a long run of accessors. getAdventureDetails/setAdventureDetails, getImage/setImage, getChapters/setChapters and getPromotions/setPromotions look unused, and so does the OPT_IN constant of Adventure.Type. The same holds for accessors across the other models, and for dropTable in AdventureDao. I plan to delete the dead accessors rather than keep them "just in case". The fields stay public, so any caller that needs the data can still reach it directly. I also add a short doc comment naming the ADVENTURE table, matching the comment on AdventureDao.

The risky part is anything reached without a direct call. If BaseDao or the mapping from DaoEntity finds properties through getter or setter names, removing them would quietly break loading. The same applies to persisted rows or JSON that still hold OPT_IN, which could no longer map back to the enum. That code path needs checking before I remove anything. The imports of Chapter, Promotion and List stay because the fields still use those types. A test should save and reload an Adventure and confirm that adventureDetails, image, chapters, promotions and type come back intact, and should pin down how an unknown type value is handled.